The rewarded video ads are fragile in a few ways. If the AdView video fails to load once, it never comes back for the rest of the session, so users only ever see the Youmi ad or none at all. If showing the Youmi video throws, the caller waits forever and the screen stays stuck. When claiming the points reward fails, the user is told nothing. I want failed AdView loads to be retried, a failed video show to still end the ad flow for the caller, and a visible message when claiming the reward fails.

The availability check bails out early for logged-in VIPs and otherwise returns true if either the Youmi ad is playable or isAdViewVideoPlayable is set. Nothing in it reacts to an earlier AdView load failure, so once isAdViewVideoLoadFailed is true and nothing is playable, that source is dead for the session. The simplest retry point is this same check, because callers already poll it before offering an ad. When the failed flag is set and the AdView video is not playable, I clear the flag and call loadAdViewVideo again. Clearing the flag first means repeated calls while that load is in flight do not start more loads. The call still returns the current state, so the retry only helps on a later check. I should probably confirm that the failure callback sets the flag back.

Because loadAdViewVideo can now run from whatever context the check gets, possibly an Activity, I pass context.getApplicationContext() into AdViewVideoManager so the manager does not keep a reference to that Activity.

In the Youmi show path, the reflective PrivateUtil.invoke call only prints the stack trace when it throws, so no lifecycle callback ever fires. Calling adVideoPlayListener.onVideoDismiss(), with a null check, lets the caller treat it like a closed ad and carry on. The error handler of the reward-claim Rx subscription is empty, so I show a short Toast on MainApplication.appInstance() saying the reward claim failed. A test should check that a failed AdView load triggers exactly one reload on the next check, and that a throwing show path calls onVideoDismiss.